The health record header's assessment-report button handles a server response whose success callback names its String argument `articleInfoBean`. The value is really the id of the weekly health assessment report, not an article info object. The name misleads anyone reading or changing the click handling. It should plainly say that it is a report id. What the button does must stay exactly the same: the empty-record Toast, the shared title and content, and the report page it opens.

Today the `onSuccess` callback receives a String and does several things with it. It builds a `WebArticleInfo` with the assessment-report title and share text, passes the value to `setArticleId`, and posts it sticky. If the value is null, it shows the `empty_sport_record` Toast and returns. Otherwise it opens a `WebFragmentImpl` on the base URL plus `app/index.html#/weekly?weeklyId=` and the value, started as `SINGLETASK`. The argument is called `articleInfoBean`, which reads like a parsed bean, but it is only an id string. I choose `reportId` because it matches the health assessment report this handler shows. `weeklyId` would tie the name to one URL parameter, and the same value also feeds `setArticleId`. Wrapping the id in a new type would be more than this needs.

This is a rename only, applied to every use: the article id, the null check and the URL concatenation. The order of operations, the null handling and the strings all stay as they are. In the presenter that parses health records, I am also dropping a redundant `(HealthRecord)` cast on `JsonUtils.parseObject`. That method probably already returns the requested class type, which I should confirm so the code still compiles cleanly. A test should check that a null id shows the Toast and opens no page. It should also check that a non-null id opens a URL ending in `weeklyId=` followed by that id, with the same id set on the posted `WebArticleInfo`.